The model class that carries transfer details into the confirmation and OTP screens is called TransactionDetail2. The name says nothing about what the class holds or how it differs from other transaction types. It makes the transfer, request-transfer and confirm-request flows harder to read and maintain. The class should get a name that states its role, and behaviour should not change.

TransferInputPresenter builds a TransactionDetail2 instance, transferData, and hands it serialized to ConfirmOtpFragment. That fragment reads the "item" argument with JsonUtils.fromJson3 into TransactionDetail2 and passes it to ConfirmOtpPresenter. The request-transfer path does the same: RequestTransPresenterImpl builds one, RequestTransView.showConfirmation takes one, and ConfirmRequestFragment parses it for OtpPresenter. Only the name is the problem. It reads like a leftover second version, not a type for a confirmation step, so I am renaming it to TransferConfirmDetail. I am not adding a new wrapper or subclass, because that would leave two types for the same data.

Every import, field, constructor parameter, interface signature and fromJson3 class literal has to change together, along with the class file itself and the Javadoc that names it. The data still travels as JSON under "item". That JSON probably carries no class name, so it should not depend on the rename, but I still need to check this, and I need to search for any reflection or string references to the old name. A test should round-trip an instance through the "item" argument and confirm the fields come back the same.